The test helpers are copied from class to class. Dumping a view tree's text is written out in the home tile helper and again in the my-tab helper. Running Room work off the main thread exists in at least four versions. They differ in timeout, in whether the worker is shut down, and in how errors surface. Some create a new executor on every call and never stop it. Accepting the first-run agreement dialog is also inlined. I want one shared home for these in the test code, so every test behaves the same way and a fix lands in one place.

Right now `HomeTile` carries three things that other test classes also need. The first is `io`, which submits a callable to a fresh single-thread executor, waits up to 10 seconds, wraps any failure in `IllegalStateException` and shuts the pool down. The second is `texts(View)`, which builds a string through `StartApp.texts`. The third is an inline loop in the start flow that walks `ShadowDialog.getShownDialogs()` and clicks `tvEvent2` on any dialog that is showing and has that view. `MyTab` keeps its own copies:
- `db`, on a static executor that is never shut down, with a 20 second wait.
- its own `texts`.
- a `waitFor` loop.
- its own way of building the next activity from an intent with `Robolectric.buildActivity`.

`FlipClockTest` defines a private `db` and `Widget2TestBase` a protected one; each makes a new executor per call, waits with no timeout and never shuts it down.

The real problem is drift, not any one bug. Each copy chose its own timeout, or none, and its own way to report failure. Threads leak in the versions that never shut down. A test that hangs in a Room call blocks forever in some classes and fails after a bounded wait in others. The text dump also matters for failure messages, so it should read the same everywhere. `SlimmingAppManagerTest` already reaches into `HomeTile.texts` from another package just to get it.

I'll put these in one small shared helper, `cn.i4.mobile.home.Ui`, with `offMain` for Room work, `texts` for view dumps and `agree` for the first-run dialog. I could instead promote `HomeTile` to be the shared place, since others already call it. But `HomeTile` is about reaching a tool through a home tile. Generic UI and threading utilities don't belong to that concept, and `MyTab` would then depend on a tile helper for text dumps. For building the next activity, `HomeTile.build(intent)` already exists. So `MyTab.next` should delegate to it rather than keep a parallel builder. `db` and `waitFor` go from `MyTab`, and `texts` leaves both classes.

There are edge cases to keep in mind. `agree` has to keep the existing behaviour: click only when a dialog is showing and actually has the agree view, and do nothing when there is no dialog. Repeat starts and tests that already accepted should then still pass. For `offMain` I want a bounded wait and a pool that gets shut down, as `io` did, so a wedged query fails instead of hanging the run. Callers like `FlipClockTest.stored` still wrap in `RuntimeException`. Setup methods that declare `throws Exception` compile whatever `offMain` declares, but I should check how it reports exceptions so the failures stay readable.

Beyond these files, I need to update every caller of `HomeTile.texts`, `MyTab.texts`, `MyTab.db` and `MyTab.waitFor`, including ones in other packages. I also need to drop the now-unused imports: `Dialog` and `ShadowDialog` in `HomeTile`, and the executor and `Callable` imports elsewhere. The existing suites are the main check, and they should pass unchanged. A focused test of the shared helper should pin down three things: `offMain` returns the callable's result, it surfaces a thrown exception, and `texts` of a simple layout contains its text views' strings.